The loop in EZDoubleBondChecker uses the joke name `jamesBond` for its local bond variable, which reads as noise and distracts reviewers. The variable should get a plain, descriptive name so the stereo-checking logic is easier to read. Behaviour must stay exactly the same.

The checker clones the molecule and aromatizes the copy. It then walks the bond indices, takes each bond as `jamesBond`, and reads its stereo value with `getStereo2`. If `canBeCT` holds and the value is 128 or 64 (trans or cis), it adds the bond at the same index from the original molecule to the result. The name carries no meaning and jars next to the careful comments around it. Calling it `bond` matches what it is. I don't want a longer name such as `aromBond`, because the surrounding code already makes clear it comes from `aromMol`.

This is a pure rename inside one local scope. There are no edge cases and no behaviour change; the index-based lookup into `m` stays as it is. Other files are getting similar tidy-ups, such as fixing the `markedAtomaticBonds` misspelling. Existing tests for this checker should still pass unchanged, so no new test is needed. A compile and a run of the current suite is enough.